When someone sends a comment on a task and the server refuses it, the app gives no sign. A common case is another user deleting the task while it is open. The typed comment just goes nowhere, and the user cannot tell whether it was posted.

A refused comment should produce the app's standard application-error message as a toast, so the user knows it did not go through. This case should also be covered by a test, so the silent failure cannot come back unnoticed.

The comment tests drive the real task detail screen against the test backend. They cover posting and listing activity, but none covers a send that fails. The comment-sending presenter probably behaves like the clone presenter. Its onError only hides the loading dialog, and the clone presenter now also calls view.onFail with R.string.ApplicationError. So the send path needs the same treatment. Where the failure actually arrives needs a look: a thrown error or a non-success body in onNext.

For the test, I sign in, create a fresh task through ServiceRetrofit, and open it. I could reuse a fixture task, but I use a fresh one because the test deletes it and other tests must not lose their data. I wait until R.id.pbActivity is GONE so the screen has finished loading before the task disappears. Then I delete the task through the API to stand in for another user.

Before typing and sending, I call ShadowToast.reset(). Otherwise a toast left over from opening the screen could satisfy the check. I then wait until latestToastText() equals the ApplicationError string, read through RuntimeEnvironment. That pins the visible result to the generic error text rather than to whatever message the server returns.

The test needs imports for RuntimeEnvironment, ShadowToast, TaskDetailEntity and the latestToastText helper.